The message details screen still loads its avatar and icon images through the project's `lib.image.load` wrapper (`RequestManagerUtils`, `DrawableRequestBuilder`). Other screens, such as the comic comment list, are moving to Glide directly, and this screen should do the same. Images must still load, and the avatar must keep its placeholder, so the codebase uses one image-loading path.

Today `MessageDetailsActivity` parses a `SystemMessage` from the bundle. It builds a request with `RequestManagerUtils.with(context).load(message.getAvatar())`, sets the placeholder by assigning the public field `placeholderId = 2131493137`, and then loads into `binding.avatar`. The icon uses the same wrapper and loads into `binding.icon`. Once the wrapper imports are swapped for `com.bumptech.glide.DrawableRequestBuilder` and `Glide`, that field assignment won't compile. Glide's builder configures the placeholder through a method call, so I'll call `placeholder(2131493137)` and keep the same resource id.

I'm keeping the split form, where the builder is held in a local before `into`, rather than chaining everything. That keeps the change small and matches how the comment list activity handles its blur transform. The icon path only needs `Glide.with(context)` in place of the wrapper call. The time and title bindings stay as they are. Any remaining users of `lib.image.load` in other screens probably need the same treatment, and that still needs a look. A check should confirm that the avatar still shows the placeholder while it loads and that both images render.